The reward interstitial ad manager does not build against the rest of the ad library. It declares its lifecycle parameter and field with an unclear `p_2` type imported from androidx.lifecycle, so screens cannot pass their ordinary `Lifecycle` into `initialize` or `initializeLoadAndShow`. Its revenue reporting also calls `AdjustTracking` in a way that does not match how the other ad managers reach it. The manager should take a standard androidx `Lifecycle` and report reward-ad revenue to Adjust the same way the other ad formats do, so rewarded interstitials compile and their earnings are counted.

Today `RewardInterstitialAdManager` imports `androidx.lifecycle.p_2` and uses it as the type of the private `lifecycle` field and of the `lifecycle` parameter of both `initialize` and `initializeLoadAndShow`. The name is unclear and is not a type callers work with. The other managers in this change, such as `BannerManager` and `AdCommon`, take `androidx.lifecycle.Lifecycle`, and screens hand that over. So a caller passing a real lifecycle either fails to compile or cannot reach this manager at all. The fix is to declare the field and both parameters as `Lifecycle`. Whatever the object does with the stored lifecycle later, probably adding an observer or checking state, then works against the real API. Nothing else in the two entry points changes: they still store a weak reference to the activity, the lifecycle and the callback.

The second problem is in the paid-event listeners. There are two, one where the ad is loaded and shown at once and one where it is cached for a later show. Both call `AdjustTracking.trackRevenueReward(...)` directly. The new `AppOpenResumeManager` reaches the same helper through `AdjustTracking.INSTANCE.trackRevenueOpen(...)`. That suggests `AdjustTracking` is probably exposed as a singleton whose static `INSTANCE` must be named from Kotlin, perhaps a Java-style class. I will call `AdjustTracking.INSTANCE.trackRevenueReward` in both places, keeping the arguments as they are: the loaded adapter response info and the `adValue`. I want the form to match the other managers rather than changing `AdjustTracking` itself, since other code probably relies on it as it is. I should still search the project for any other direct `AdjustTracking.` calls that need the same change.

A test should pin down three things. First, the manager compiles and both entry points accept a plain `Lifecycle`. Second, on both the load-and-show path and the preload path, a paid event reaches `trackRevenueReward` once, with the response info and the ad value. Third, the cached path still records revenue when the ad is shown later, because its listener is attached at load time.